When PlaybackActivity is opened with only an "m3u8" extra and no Movie, any playback error crashes the error listener instead of retrying the stream. Playback should instead reload that same URL and start it again. Separately, closing the activity stops the player but leaves its playback thread running, so each visit to the screen can leave a thread behind. Closing the screen should fully shut the player down. Both behaviours need test coverage in DetailsPlaybackTest so they do not regress.

Today the onPlayerError listener in PlaybackActivity always calls movie.getVideoUrl(). When the activity is launched with only the "m3u8" extra, movie is null, so the first error throws instead of retrying. The fix is to choose the URL the same way the activity chose it when it started: the Movie's video URL if there is one, otherwise extras.getString("m3u8"). I keep the existing retry pattern of setMediaItem, prepare and play rather than adding a separate retry mechanism, so both launch paths behave the same. onDestroy only calls player.stop(). The ExoPlayer playback looper thread lives until release() is called, so I add release() after stop() inside the existing try/catch.

For tests, the existing lifecycle test already drives the activity through resume, pause and destroy. I grab the thread from player.getPlaybackLooper() before destroying, join it for up to 5000 ms, and then assert it is no longer alive. That assertion only passes if release() really runs.

For the retry, I launch with a file URI that does not exist, so the player fails on its own and keeps failing on each retry. A listener counts onPlayerError calls, and runUntil waits up to 10000 ms for at least two of them. Two errors prove a retry actually happened, not just the first failure. I also assert that the playing URL is still the extra's value, and then destroy the activity so the player is released. This needs new imports for assertFalse, PlaybackException and AtomicInteger.